The continuation that saves state for the suspending entry-listing copy is out of step with the reworked copy code. It still holds the old transfer context and entry visitor types, and it calls copyEntriesSuspend as a static. Resuming after suspension should restore the right state and reach the current implementation.

ListEntriesContinuation keeps the locals of the entry-listing copy across suspension points. Its fields L$1 and L$3 are typed TransferContext and EntryVisitor. invokeSuspend sets the sign bit on label and calls FileUtils.copyEntriesSuspend statically, passing placeholder arguments. The copy path now runs on DocumentFile targets and an OperationContext, and FileUtils is reached through its INSTANCE singleton. Neighbouring continuations such as ExportContinuation and TransferContinuation are moving the same way, so this one has to follow or it will not line up with the function that fills it.

The fix is to retype L$1 as OperationContext and L$3 as DocumentFile, and to swap the EntryVisitor import for androidx.documentfile.provider.DocumentFile. The resume call becomes FileUtils.INSTANCE.copyEntriesSuspend with the same placeholder arguments. The resume protocol stays as it is: the Integer.MIN_VALUE flag and the state read back from the fields. It is worth checking that copyEntriesSuspend writes the same types into these slots. A test should suspend mid-listing, resume, and confirm the remaining entries are copied into the target DocumentFile.